The view binding classes, such as RoundRectToolbarBinding, implement an interface called P1.a_2 and look up their children through P1.b_2.a. Those names are unclear. Readers cannot tell that these classes are ordinary view bindings, or that each lookup finds a child view by id. The bindings should sit on the standard AndroidX view binding contract and its child-lookup helper, the same way across every binding class. Lookup order, missing-view reporting and cast behaviour must stay exactly as they are, so that no screen binds differently.

RoundRectToolbarBinding implements P1.a_2. Inside a labelled missingId block, its bind method looks up each child with P1.b_2.a(rootView, id) in a fixed order: roundRect, title (id label), toolbar, button (actionButton), image, list, and subtitle (secondaryText). Each result is cast to the field's type, and if the lookup returns null the code breaks out of the block. The comments note that the earliest missing view is the one reported, and that a view of the wrong type under an id throws ClassCastException instead. The opaque P1 names are the whole problem. By usage, the interface is the view binding contract and the helper is a find-child-view-by-id call, so I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

In this file I'll write the fully qualified androidx names in place, which keeps the import block untouched. CoordinatorBinding2 imports the P1 names, so there I swap those imports for ViewBinding and ViewBindings. Other bindings are in the same state: ToolbarScreenBinding, PoiDetailBinding, and probably more. They all need the same switch, or the P1 types stay in use. I still need to check that nothing else references P1.a_2 or P1.b_2 before anyone assumes they can go. I also need to confirm that the androidx viewbinding artifact is on the classpath and that its lookup has the same semantics: it returns null when the view is absent and searches the root's descendants.

The edge cases are about keeping order and casts. I change only the callee and the implemented type, so each cast still runs before its null check, and ids are still assigned in the same sequence. That keeps missing-view reporting tied to the first absent id. A test should bind an inflated layout and check that every field is non-null. It should also remove one child, say title, and check that the error names label. With two children removed, the earlier one in the order should be the one named. Putting a wrong-typed view under toolbar should still throw ClassCastException.